The settings screen decides between "new version found" and "already latest" by calling an opaquely named helper, b_2.e(). The same unclear helper is used across several modules for version code, version name and installing the downloaded APK. Replace these call sites with the readable, named AppUtils equivalents. Keep behaviour identical.

In SettingsActivity, the updateRsp observer compares latestVersionCode against b_2.e(). A strictly greater server code shows str_find_new_version plus latestVersionNum. Anything else, including an equal code, shows str_is_latest_version. The name b_2 says nothing about what it returns, and the comment above the check has to restate it. The blankj utilcode library is already imported here for ActivityUtils, and its AppUtils offers getAppVersionCode. So I'm swapping the import and the call instead of writing a local wrapper. I'm keeping the strict greater-than exactly as it is and updating the comment to name the new call.

This isn't a one-file fix. UserInfoViewModel uses b_2.e(), b_2.f() for the "v" prefix string, and b_2.a for installing. MainViewModel installs too, and TmcUtils builds the user-agent suffix from the version name. All of them need the same treatment. I assume f() maps to getAppVersionName and a() to installApp, but that needs confirming. MineJobsTest should pin the equal-code case: the screen reads "latest", and the feedback item shows "v" plus the version name.